The share and device screens cast every findViewById result explicitly, for example (ListView), (TextView), (Button), (ImageView) and even (View). The compile target is probably recent enough that findViewById is generic and infers the type, which makes these casts redundant. They clutter the code and draw lint warnings. They should go everywhere the pattern appears, in the shared-by-me and shared-to-me fragments, the activities and elsewhere, and no view should look or behave any differently.

In SharedByMeFragment, the ShareListView lookup in the view setup wraps findViewById in a ListView cast. The row views inside the adapter (name, shareBy, date, btnDelete) and the dialog's btnok and btncancel are cast the same way. Since findViewById on View and Activity returns a type parameter, probably from API 26 onward, assigning straight to a typed variable or field infers the type, so each cast does nothing. The fix is to drop the cast and keep the lookup, because the ids, target types and assignments stay identical. The same clean-up applies to SharedToMeFragment, LoggedDevicesActivity, ShareLinkActivity and other files.

There is one subtle case, the userNameDrawer assignment that chains findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer). Inference still works because the outer call's result is assigned to a TextView field, and the inner call infers a type that has findViewById. I should check that every call site without a cast has a typed target to infer from. A result passed straight to an overloaded method, or chained into a subclass-specific method, would need the cast kept or a local variable, and none of the lines I'm editing do that. The behaviour is unchanged, and a failed cast still throws ClassCastException at the same assignment. The test is therefore a clean compile plus a quick open of each screen, showing the lists, rows and dialogs still bind.